When a logged-in user with no address or store adds items from home, then picks Pickup and a store only at Place order, the cart bills that store's prices but its rows keep the prices the items were added at. Close the cart and open it again, or change a quantity, and the rows, the total and the offers are priced wrongly. Going Back right after choosing the store can also leave a loader over home, so the cart button no longer responds. The rows should show what the chosen store bills, and home should stay usable after Back.

Today this test class has one flow for a user with nothing chosen yet: the delivery case. It grants location permission, places the device at Qurum, logs in a phone number, refreshes the app config the way the splash does, waits for the address type configs, opens HomeActivity and waits until HomeFragment has its address sub types. That setup is all inline in the delivery test. I need the same starting point for a pickup test, so I'll move it into a static helper, homeWithoutAnAddress, that takes the phone number. Each test then logs in its own user, 92000105 for delivery and 92000106 for pickup, so the two don't share a server-side cart.

The cause is in how the cart keeps prices. Rows in the cart table carry the selling price from when they were added. The validation response after a store is chosen carries the store's line prices, but CartDataAction only stores the deal and the used coupon from it. So the bill is correct while the rows are not, and anything later built from the rows, such as the + button's new total or the surprise offers' prices, starts from stale numbers.

I'll write the validated line prices back into the rows in CartDataAction. I could show the validated prices only on screen and leave the table alone, but then reopening the cart or pressing + would compute from old prices again. Storing them makes every later reader correct. The matching has to be cautious. If the row count differs from the line count I leave everything as it is. A line marked not available is skipped, and so is a discount row. Any line whose id or qty does not equal the row's productId or quantity is skipped too. Only rows whose price actually changes get written, and only if at least one does.

Writing the rows back fires the rows observer, case 10 in CartUpdateCallback. It redraws the cart and validates again. That second validation is probably what leaves the loader up when the user goes Back at once. So in case 10 I'll compare the old cartItems with the new rows. If the ids, quantities and customizations all match and at least one price differs, I set skipNextUpdate on the fragment before handleCartItems runs. The rows are then redrawn without being validated again. Any real change to count or picks still validates as before.

Other flows that pass through CartDataAction, such as delivery or drive-thru, probably validate at the prices the rows already hold. In that case nothing is rewritten and nothing changes for them, though that still needs a look.

The new test should pin down the whole path. It chooses the STORE tab on home and leaves by its back arrow, adds three buckets and taps Place order. That should open DeliveryPickupFragment. The test waits for the city field to fill, picks Muscat and then the Qurum store, and proceeds. The cart should then bill 24.23. An immediate onBackPressed must leave home with a tappable fbCart, which proves no loader sits over it. Reopening the cart, tapping + on the bucket row and dismissing a surprise offer with Later should show 32.30. The row's latest price should read "32.30 OMR", and the offer row should list Fries at 0.57 OMR.